The view holders in our RecyclerView adapters expose their view binding as a property misspelled `bindind`. Every bind call repeats the typo, so the code is harder to read and search. Callers should access it under the conventional name `binding` instead.

In this adapter, `SearchResultAdapter.ItemVH` inflates a `SearchResultItemBinding` into a constructor property named `bindind` and hands its root to `RecyclerView.ViewHolder`. `onBindViewHolder` then calls `holder.bindind.setModel(item)` whenever the item is non-null. The name is only a typo. The same misspelling appears in the other adapters' holders too: the search child, search content, hot item, coupon, my-coupon, coupon detail and my-gift adapters. Renaming it in just one file would leave the codebase inconsistent, so I am renaming it in all of them at once.

The rename touches nothing else. The inflate call, the root passed to the superclass and the null-item behaviour all stay as they are, so a recycled holder still keeps its previous model when the item is null. Because `binding` is a public `val`, any code outside these adapters that reaches into a holder with `holder.bindind` also has to change, probably in the activities or fragments. I still need to search for that. A successful compile is the real check here. No behaviour test is needed beyond the existing bind paths still setting the model.